In the wave-picking list, scanning the code of a cart that a picker has already bound to a wave is not covered by any end-to-end test. We need coverage for this flow. The scanned cart should open the pick screen for that cart's wave, and picking an item there should record the picked quantity. Without the test, a regression in resuming a wave by cart would go unnoticed.

The existing test in WmsPickTest walks from the WMS home through the 拣货 tile into a pick and checks that wave 60001 records a picked quantity for TS001-RED-M. Nothing exercises the other way into a wave, where a picker has bound a cart to the wave when starting it and later scans the cart's code in the wave list to go straight to the pick. I want an end-to-end test for that. Rather than drive the binding through the UI, I seed it with WmsSteps.rpc against pickwave.aspx's SetCarryId, binding CART7 to wave 60002. That keeps the test focused on the scan-and-open behaviour.

The test opens 波次拣货 and waits until the list has loaded by looking for the "单件 2单" text, so the scan does not race the data. It then scans "C---CART7" into wave_search_edit. I assume the "C---" prefix is how cart codes are encoded, and that still needs checking against the scan handling. It takes the next started activity as the pick screen and waits for tv_pick_sku to show TS001-RED-L, which proves the right wave opened. Finally it scans the SKU and a quantity of 1 and asserts on the server that pickedQty for 60002/TS001-RED-L is 1. Whether the list code already handles this scan also still needs a look.